When a chat message search detail request fails, the screen stays stuck: the pull-to-refresh or load-more spinner never stops, the initial loading state never clears, and the failed request stays tracked as pending. A failure should end the loading state for its direction and stop tracking the request.

Right now getSearchDetail returns at once when result is non-zero. That happens before it looks up the ChatSearchMessageRequestInfo by tid and before it removes that entry from mRequestSet. So a failed request stays in the set for good. Whatever loading UI started it is never closed. For direction 1 that is the refresh header, for direction 2 the load-more footer, and otherwise the initial load, which showLoadSuccess ends on the success path.

I plan to move the failure check below the lookup and the mRequestSet.remove call. Then the request is dropped first. After that, the matching indicator is finished with the failed form of each call: finishRefresh(0, false, null), finishLoadMore(0, false, false), or showLoadSuccess for any other direction. The existing unmatched-tid branch between the lookup and the remove should still run before my check. A test should check that a failed response for each direction stops the right indicator, clears the set entry, and leaves the adapter unchanged.